After a game restart, a second auto-login replays the cached login script, but its title-bar click lands in the wrong place. The mouse offset is applied again to the same events on every run. Each login should click where the first one did.

Today offsetMoveEvents walks the list and, for each "mousemove" event, adds offsetX and offsetY straight onto next.x and next.y. It then puts that same object into the new list. The returned list is fresh, but the events in it are the caller's own objects. The doc comment even admits that a second call applies the offset twice. A cached login script is exactly such a list, so the second login sees shifted coordinates and shifts them again.

I want the caller's events left untouched. For a mouse move I will build a new RemoteEvent from the shifted coordinates and add that instead. Other events pass through as they are. A null or empty list still yields an empty list. I still need to check that the two-argument constructor sets the type to "mousemove" and that the copy keeps every other field. Otherwise the copy quietly loses data. The test should do a second login after the restart and check that it logs in as Player2.